The profile edit screen opens with its fields filled from the wrong server endpoint, the view-profile data script. It should load the user's details from the same source as the rest of the app's complete user info, so the form shows the full, current profile before the user edits and saves it.

When the view is created and a connection is available, the fragment starts a ProfileAsync with UtilityEventApp.URL_FOR_VIEW_PROFILE_DATA and request(false). The class comment says the form opens with whatever viewProfileData.php returns. That is the wrong source for the initial load. The app already has a constant for the complete user-info endpoint, UtilityEventApp.URL_FOR_GET_ALL_USER_INFO_EVENTAPP, which the class comment will name as useralldetails.php. The form should be fed from that endpoint.

The fix is to point the initial ProfileAsync at that existing constant and correct the comment to match. Save still goes to editprofile.php, and the request body and the false flag stay as they are. I still need to check two things: that the all-details endpoint accepts the same parameters request(false) builds, and that ProfileAsync's parsing fits its JSON field names. A test should confirm that opening the fragment fills every field from the new response. It should also confirm that the offline path still shows the connection error.